Publishing a buyer show from the seller order screen sends the wrong fields. The publish call is built around old parameters that no longer describe a show post. It needs to send the goods, text, media list, video dimensions and ratio, user tags, kid tags, and music details so that published shows carry the right content.

Today ShowOrderSellerPresenter.publishShow takes a type, one media string, a count, labels, a show id, a display mode, a status, two integer lists, cover and video URLs, a topic name, a video name and a fromSeller long. It passes them in that order to ShopApi.publishShow. The contract interface declares the same slots but names several of them differently, for example gender, brandIds, gifUrl and uuid. That mismatch shows the signature no longer matches what a show post holds. I am reshaping the method around the real post data: goodsId, showText, isVideo, mediaList, ratio, videoWidth, videoHeight, userTag, tagsKidList, musicName, musicImage, musicUrl, musicAuthor and musicId, with loading kept last.

The presenter, the contract and ShopApi.publishShow all have to change together. The API side presumably needs a matching signature and request body, which I still need to check. Callers in the view also need updating. The reloadAfterPublish(loading) callback and the HttpSubscriber<Integer> handling stay as they are. A test should check that each argument reaches the API in the right position, especially the adjacent int parameters and the adjacent String parameters, which are easy to swap by mistake.